The composable that resolves the CommunityViewModel and renders the community screen calls composer methods that do not match the Compose runtime's Composer API. It opens a node but closes a group. It reads and writes slots through names like getNextSlot, updateValue and changedRef, and it compares against a Composer.Slots.EMPTY sentinel. The file should use the real Compose runtime Composer, with the view model lookup wrapped in a properly paired group. The two navigation callbacks should stay cached per navController. This matters so the screen builds against the actual runtime and recomposes with the intended caching.

Right now the function opens the section around the view model lookup with startNode and closes it with endGroup. The comment above asks for a paired call, and a node start with a group end is not a matching pair. The two callback caches, i26 and j26, rebuild their objects when changedRef(navController) is true or when getNextSlot returns Composer.Slots.EMPTY, and then store them with updateValue. None of these match the runtime's Composer. That type also is not imported, so the file probably resolves Composer to some local type.

The fix is to import androidx.compose.runtime.Composer and use its API. The lookup section becomes startReplaceGroup and endReplaceGroup with the same key, 1729797275. The reads become rememberedValue, the writes updateRememberedValue, and the sentinel Composer.Companion.getEmpty(). For the change check I use changedInstance, not changed. The comment says the callbacks are keyed on navController by reference, and changedInstance compares by identity, so that keeps the meaning. I keep both checks separate, in the same order, so each remember block still takes its own slot. Merging them would shift the slots that follow. The sibling files that switch to the same API have to line up with this: ShopFilterSection, CommentListItem and ModerationCard3. Other files change too, and I still need to check them for leftover uses of the old names.

Edge cases. The null-owner branch throws inside the open group. That is fail-fast behaviour I leave as it is. I don't add an extra end call, because the branch is not meant to continue. The view model is still resolved through the owner's store, with this.$viewModelFactory and creationExtras, so the same owner still returns the same instance.

A test should compose this function twice with the same navController and check that communityScreen gets the identical function0 and Function1 both times. With a new controller it should get new ones. It should also confirm that the CommunityViewModel instance stays the same across recompositions for a fixed owner.